After picking a name from the spinner in the Presidents or Vice Presidents flashcards, leaving the screen and opening it again sometimes shows the wrong card instead of the one last viewed. Reopening should always resume on the card that was last shown.

In the presidents screen, mPOS holds the last handled spinner position, and it is static. That means it survives into every new instance, including the one resetQuiz starts and any fresh launch. The spinner always fires an initial callback for position 0. The vice presidents screen documents the intended rule: that callback should be a no-op when mPOS is 0, so the record restored from preferences stays. Once a user has picked a non-zero position, though, the static mPOS is no longer 0 in the next instance. The position-0 callback then looks like a real pick and probably jumps to the first spinner entry, overwriting the restored card.

My fix is to make mPOS an instance field in both classes, so each instance starts at 0. The other static fields stay as they are. I also reword the comment on the presidents class to match. The current test picks the first name to leave mPOS at 0 and so hides the bug. I'm replacing that with a test that picks James Madison or Dick Cheney, pauses the activity, reopens it, and asserts the title still shows 4/44 or 46/47.